In HistorySearchView, the code that shortens long history words keeps the first and last parts of the word, but the variables holding them are named `text1` and `text2`. That says nothing about what they hold. The pieces should be named for their role so the truncation logic is easy to read. Display behaviour stays exactly as it is.

When a history string is longer than 10 characters, the code takes its first five characters and its last five. It joins them with "..." in a StringBuffer, sets that as the TextView's text, and keeps the full string in the tag for the click handler. The comment above already explains this head-and-tail scheme. The variable names `text1` and `text2`, though, make the reader work out which piece is which by reading the substring bounds. Renaming them to `head` and `tail` matches the comment and makes the intent obvious.

I'm keeping this a pure rename. I'm not folding it into a single concatenation and not switching StringBuffer to StringBuilder, so behaviour can't change. The substring bounds, the length check, and the tag assignment stay the same. The names are local to this block, so nothing else in the file depends on them. A test only needs to confirm that an input like "abcdefghijkl" still displays "abcde...hijkl" with the full word in the tag, and that strings of 10 characters or fewer take the other branch.